In ULOppo, the methods that read and write the real-name verification flag keep their SharedPreferences handle in a variable named `installedSp`. That name suggests install tracking and misleads readers. Rename it to match the "verified_sp" store, and drop the needless temporary in `checkIsVerified`, with no change in behaviour.

Right now `checkIsVerified` and `changeVerifiedStatus` each fetch the "verified_sp" preferences from `NorroViaManager.getGameActivity()` in `Context.MODE_PRIVATE`. Both call the result `installedSp`. That name probably came from copying some install-tracking code, and it hides that this store only holds the "isVerified" boolean. `checkIsVerified` also puts `getBoolean("isVerified", false)` into an `isVerified` local only to return it on the next line.

I'll rename the variable to `verifiedSp` in both methods and return the `getBoolean` result directly. I considered pulling the repeated `getSharedPreferences` call into a shared helper. For two short methods, though, a plain rename keeps the change minimal and easy to review. The store name, key, default of false and `apply()` call stay exactly as they are, so no callers or other code need to change. Behaviour should stay the same: the default is false when nothing is stored, and after `changeVerifiedStatus(true)` the check returns true.